Several UI tests each rebuild the same regular expression to pull the latest verification code for a phone number or e-mail out of the local server's output. Reading a sent code should be one shared, reliable step. Each test should stop carrying its own copy of the parsing.

Today LoginTest compiles a pattern of "\\+971" plus the number, then ": your verification code is (\\d+)", against server.output(). It loops over every match and keeps the last code. OfferAvailTest and VouchersTest do the same but take the first match. ProfileTest already has a private code(contact) helper that quotes the contact with Pattern.quote. I am moving that helper onto LocalServer as code(contact), so each test asks the server it already holds.

Keeping the last match matters because a test may request several codes for one contact, and the newest is the one to enter. Quoting the contact means a "+" or "." in a number or e-mail address is matched literally. Hand-escaping the plus, as LoginTest does now, would leave dots in e-mail addresses unescaped, matching any character.

In LoginTest this also lets me drop the regex imports. The assertNotNull on the code stays, so a missing message still fails the test clearly.